When a navigation link points to another article and also carries a fragment ("first", "last", "next", "previous", or an article number plus a fragment), the fragment is ignored. The reader lands at the start of the target article instead of the spot the fragment names. Links without a fragment should still open the article at its beginning. Separately, in right-binding folios whose horizontal articles are flattened, a page value near the end can be mirrored into a negative tile index, which breaks navigation. Both cases should land the reader where the link intends.

In the article-qualifier branch, every case first calls handleFragments(fragment, newArticle) when the target differs from the current article. It then always calls setFolioPosition(newArticle, SetFolioPositionOptions.RESET_ARTICLE_POSITION). This holds for "first", "last", "next", "previous" and the integer form. handleFragments probably records or applies the position the fragment describes for the target article. The unconditional reset that follows then throws that position away, so a fragment never takes effect across articles. The "current" branch doesn't reset the same way, which probably explains why in-place fragments already work.

The fix is to pick the option based on whether a fragment exists. With a null fragment I keep RESET_ARTICLE_POSITION, so plain article links still open at the top. With a fragment I pass SetFolioPositionOptions.NONE so the position handleFragments set survives. I could have moved the reset inside handleFragments or dropped the explicit option. That would change behaviour for the null-fragment case and spread the decision around. Picking the option at each call site keeps handleFragments untouched and makes the intent visible. The expression repeats across five branches. I keep it inline to match the existing shape rather than add a helper. I still need to check that handleFragments really does leave a position behind for the NONE path to keep. If it only queues something that the reset was expected to trigger, the fragment still won't show.

In the right-binding flatten code, the page index is mirrored with tiles.size() - page - 1 when the article layout policy is LayoutType.HORIZONTAL. The comment notes the fraction flips, so 1.25 with 5 tiles becomes 2.75. A fractional page past the last tile, such as 4.5 with 5 tiles, yields -0.5. That value then feeds the tile lookup below, which probably isn't built for a negative index. Clamping with Math.max(0, ...) keeps the mirrored value at zero or above and leaves every in-range result as it is. I'm not clamping the top end. The mirror can only exceed the range if page is already negative, which is a separate issue.

Edge cases include an empty-string fragment. The check is strictly against null, so whatever handleFragments does with an empty string will decide the result. I should confirm that callers pass null, not "", when no fragment is present. Another is a fragment link where newArticle equals cf. That case skips both calls as before.

Tests should cover several things. A link such as next plus a fragment should land on the fragment's location in the next article, not at its start. The same link without a fragment should still land at the start. A right-binding horizontal article with a page near the last tile should map to a tile index of zero, not a negative one, while an interior value like 1.25 of 5 still maps to 2.75.